ApiClient's method that forgets the session is called `refresh()`. It actually throws the token away and wipes the session preferences. Callers reading `refresh()` expect a token renewal, which is the opposite of what happens. The name should say plainly that the session is cleared, so logout and start-up code read correctly.

Today `refresh()` sets `token` to null and commits a `clear()` on `sessionStore`. It runs after a logout, at start-up in SplashActivity when the user did not save credentials, and inside ApiClient when the token endpoint refuses renewal. That last case makes the name especially confusing: the renewal path calls `refresh()` to give up on renewing. I am renaming it to `clearSession()`, which matches the method's own doc comment. A deprecated alias would keep a misleading entry point alive, and the callers are few, so I am not adding one. The body stays the same.

The class comment, the internal call after a refused renewal, and the other callers all need updating: SplashActivity, AuthService's LogoutReceiver in both `handleResponse` and `showError`, and SessionSyncTest. The LogoutReceiver comment also needs rewording. Any other callers should still be searched for. The existing session tests should pass unchanged under the new name, which shows that behaviour has not changed.